Callers that walk the download theme list have to fetch the list from the manager first and then lock that list object. Loading the list and walking it therefore happen in two separate steps, and the lock a caller must take depends on a particular list instance. The view model, KeyboardThemeManager and the tests each repeat this pattern. I want one clear rule: callers hold the DownloadThemeManager instance itself while they read or iterate its themes. That way loading and iterating form one critical section, and background fetches and unzips cannot change the list while a caller is in it.

Today every access to availableThemes inside the manager is wrapped in synchronized (availableThemes). That covers onThemeAdded, onThemeRemoved and onThemeEdited, the lazy build in getThemes, getCurrentDownloadTheme, the reset that clears the list, and the loop in deleteTheme. getThemes returns the live list, and its doc comment tells callers to iterate it while holding its lock. The download-state maps, downloadingThemeIds and unzippingThemeIds, are guarded by a separate synchronizedObject, and getThemes takes that lock briefly while it builds the list.

The weak spot is on the caller side. ThemeManageViewModel, KeyboardThemeManager and the test helper all call getThemes and then synchronize on the result. The lazy population inside getThemes finishes and releases the lock before the caller takes it again to iterate. So the caller's critical section does not include the step that produced the list. The correctness of every caller also depends on the lock object being exactly the list instance it happened to get back. A contract like that is easy to get wrong and hard to check by reading the code.

I'll make the manager instance the single monitor for availableThemes. The methods that touch the list become synchronized methods, and the clear turns into synchronized (this). Callers then write synchronized (manager) and call getThemes inside the block. Java monitors are reentrant, so the nested acquisition inside getThemes is fine, and population plus iteration become one atomic section. The same reentrancy covers onThemeEdited calling onThemeAdded, and getThemes calling onThemeAdded while it builds. I'm keeping synchronizedObject as its own lock for the download and unzip maps. Merging it in would widen what the background paths block on, and nothing in this task needs that.

Widening the lock adds two things to watch. First, lock order: getThemes now holds the manager and then briefly takes synchronizedObject. I still need to check that no download or unzip callback holds synchronizedObject while it calls onThemeEdited, onThemeAdded or getThemes, because that would be the reverse order and could deadlock. Second, deleteTheme becomes synchronized as a whole. That pulls getLightAndDarkDownloadThemeInfos and the directory deletions under the manager lock. It is a longer hold, but the list is being mutated through setDownloadStatus anyway, and keeping it simple seems worth it. The null-bundle early return in getThemes still hands back the same list, and nothing about its contents changes.

Outside this class, the three callers have to switch. ThemeManageViewModel should synchronize on DownloadThemeManager.getInstance() and call getThemes inside that block. KeyboardThemeManager should guard its addAll of downloadThemes with the manager instance. The test's theme() helper should lock the manager and iterate getThemes(ctx) inside the lock. The doc comment on getThemes has to say "this manager's lock" rather than the list's own lock. I should also search the rest of the project for any remaining synchronized (…getThemes…) or lock on the returned list, since a stray one would silently stop excluding writers.

For tests, the important property is that a caller holding the manager lock sees no concurrent change. A fetch or unzip running on another thread that calls onThemeAdded or onThemeEdited must block until the caller leaves its block, and the existing lookup in theme() should keep finding themes by themeId and mode. A test should also cover deleteTheme racing with an edit, and confirm that both the light and dark variants end up marked downloadable afterwards.